Opening the search-condition screen more than once misbehaves. The deposit and monthly-rent range sliders pile up, with one more pair in their placeholders each time. Typing in the address autocomplete box sends several suggestion lookups per keystroke. Also, after a background address lookup for a 시군구 or 읍면동, that lookup's settings (such as SUB_CATE and LOCAL) stay in the screen's shared row data and change later, unrelated queries. Each setup should give exactly one pair of sliders and one suggestion lookup per edit, and a background lookup should leave the caller's row data untouched.

Three separate problems share one cause: setup code in this fragment assumes it runs only once, and a background task assumes it owns data it does not own. Right now the setup path always builds two new RangeSeekBar<Integer> instances, sets their range to 0–9000, and adds them to the seekbar01_placeholder and seekbar02_placeholder layouts. Nothing stops this from happening again on the same view, so each pass adds another pair. The autocomplete setup likewise calls addTextChangedListener with a fresh CustomAutoCompleteTextChangedListener each time. TextWatchers stack, so after a few passes every keystroke starts several lookups.

For the sliders, the simplest fix is to build and attach them only when rangeSeekBar01 is still null. I could instead clear the placeholders with removeAllViews and rebuild, but that would throw away any range the user already chose. The null check keeps the existing instances and their state. The check depends on the placeholders still being the views the bars were first added to, so I need to confirm that view_main persists across the re-entry rather than being inflated again. If it is inflated again, a retained bar would not show up in the new layout.

For the autocomplete, I'll keep the watcher in a field, acTextWatcher. Before adding a new one, I'll remove the previous one if it exists. Keeping the single old instance would also work, but it captures getActivity() from when it was made. Replacing it means the watcher always uses the current activity, and removing the old one first means only one watcher is ever attached.

The voRow problem is less visible. Start_thread passes the fragment's own voRow to ThreadTask. For on_sgg, ThreadTask writes SUB_CATE = "address_look" and LOCAL = "sgg" into it, and the on_umd branch probably does something similar. The comments say this was meant to keep those keys for later lookups. In practice it contaminates the caller's row, so later queries that read SUB_CATE or LOCAL see an address-lookup setting they never asked for. The fix is to give the task its own VOComm and copy the caller's voHM entries into it with putAll. The task still sees every key the caller set, and its writes stay local. The copy is shallow, which is fine if the values are immutable strings, though I haven't checked every value type stored in voHM. The copy happens only on the ThreadTask branch. The synchronous local-database path doesn't go through ThreadTask and is unaffected. I also need to look at whether any later code relied on SUB_CATE or LOCAL leaking back into the fragment's row. If so, that code needs to set those keys itself.

Along with this, the doc comment on Start_thread and the comment in the on_sgg branch of ThreadTask currently say the task writes into the fragment's shared object. I'll reword both to say the task writes into its own copy, so nobody brings the old behavior back on purpose.

Tests should check three things. First, after setup runs twice on the same view, each placeholder holds one RangeSeekBar. Second, after the autocomplete is set up repeatedly, one edit triggers exactly one listener call. Third, after an on_sgg task finishes, the voRow passed to Start_thread has no SUB_CATE or LOCAL unless the caller set them, while the task's own copy does contain them.